In the course appraisals list, a failed "load more" request still counts as a loaded page, so the next pull-up skips that page's comments. Also, a refresh that comes back empty clears the list data but the screen keeps showing the old comments. Both should behave correctly.

When the user pulls up for more, the code increments `page` and then calls `queryCourseCommentList()`. If that request fails, the failure callback only shows a toast and, on page 1, dismisses the progress dialog, so `page` stays advanced. The next pull-up then asks for the page after the one that never loaded. I decrement `page` in the failure path, only when `page > 1`. Page 1 is the refresh or initial load, and it must never drop to zero. Undoing the page in the failure handler keeps the existing "advance before the request" pattern and avoids threading a tentative page value through the request. I also update the comment above `page++` to match.

On page 1 the success path clears `mListItems`. When the body is empty, nothing else notifies the adapter, so the list view keeps showing stale rows over an empty backing list. That mismatch can probably crash the view. Calling `mCourseAppraisesAdapter.notifyDataSetChanged()` right after the clear fixes it. Tests should check that a failed load-more followed by a retry asks for the same page, and that a page-1 refresh with an empty response shows an empty list.